The view holder for status rows checks each looked-up view through `Intrinsics.f`, imported from the `x8` package. That is an unclear, one-letter helper, so anyone reading the constructor has to go find out what the check does. Other view holders, such as the receiver-opened and voice holders, use a similar helper under another short name. I want these null checks to call the standard Kotlin runtime check by its full, self-describing name, with the same behaviour as today. The constructors should read plainly and be consistent across the holders.

Today the `StatusViewHolder` constructor looks up eight views by id. It passes each result with the label "findViewById(...)" to `Intrinsics.f`, from `x8`, before casting it to its field type. The seventh, from addStatus_itemView_dp_layout, goes into a local `RelativeLayout` and no field. Going by the message and where it sits, `f` is probably a not-null assertion on an expression value, but the name says nothing. Sibling holders import `x8.f_2` or `x8.Intrinsics` for what looks like the same job. So the same idea is spread over names no reader can guess.

The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That is the standard runtime helper for this exact check, and its name states what it does. I could instead keep `x8` and just rename `f` inside it. But that keeps a private copy of a library function, and I would have to do it separately for both `f_2` and `Intrinsics` under `x8`. Using the library class gives one shared name. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Nothing else should change. The ids, the order of lookups, the casts and the `k1_2` superclass stay as they are. The comment about addStatus_type and addStatus_type_tv still holds, since those lookups are untouched. A missing id should still fail at construction time. I should check that the exception type and message from the library helper match what the old helper threw, in case anything depends on them. I will do the same swap in `ReceiverOpenedViewHolder`, `SenderVoiceViewHolder`, `VoiceViewHolder` and the other holders that use the `x8` helpers. Once no callers remain I can look at whether `x8` can go, but only after checking every reference.

A test should build the holder from the inflated status row layout and check that each field is non-null and of the expected type. A second test should use a view that lacks one id and check that construction throws a null-check error naming "findViewById(...)" and no cast error.